In the horizontal position list beside the deal chart, closing a position can leave the list stuck. If close is tapped while logged out, or for a row that no longer exists after the list was replaced, further close taps are blocked and price refresh stays paused. Scrolling the list also overwrites the in-progress close state. Closing must only lock the list when a close actually starts, and scrolling must not touch that state.

Right now startClose sets canClickClose to false and isClosing to true before it checks UserHelper.hasToken() and whether the position is still within tradeBeans. When either check fails, it returns with both flags still set. Nothing resets them on that path, so repeat taps stay blocked and refreshPrices, which only runs while isClosing is false, stays paused. The fix is to set the flags only after both guards pass, right before the runSafely block that does the close. I considered resetting the flags inside each early return, but moving the assignments is simpler and cannot be forgotten when another guard is added.

The second problem is that the scroll listener's onStatusChange writes isClosing directly. A scroll can therefore clear isClosing while a close is pending, or set it when no close exists. I give scrolling its own flag, priceRefreshEnabled, set to the inverse of isSelect, and fix the comment in refreshPrices. refreshPrices still checks only isClosing, so I still need to check where priceRefreshEnabled gets declared and read. Tests should cover a tap with no token, a tap on an out-of-range position, and a scroll during a close leaving isClosing alone.